The chat screen's view model should talk to the chat through the chat sync interactor, the one the message list loader and the new feedback chat screen also use. Today it still holds the older message interactor, which leaves the screens out of step and keeps the feedback chat from plugging in its own interactor. Building the view model also warms up the whole service locator as a side effect, which it should not do. Sending and loading messages must keep working as they do now.

Right now the constructor takes the value of ServiceLocator.priceFormatProvider and casts it to MessageInteractor. It also calls serviceLocator.warmUp() as a side effect of creating the view model. The field, getMessageInteractor() and the local variable in sendMessage all use the MessageInteractor type. MessageListLoader gets its interactor through viewModel.getMessageInteractor(), and it is switching to ChatSyncInteractor. It now observes userDetailsInteractor.observeUserId() instead of repository.observeAll(). The new feedback ChatViewModel extends this class and overrides getMessageInteractor() to return a ChatSyncInteractor. So the base type has to become ChatSyncInteractor everywhere, or neither the loader nor the override will compile.

I'll retype the field, the getter and sendMessage's local as ChatSyncInteractor, and change the cast to match. I keep the getter as the one point of access rather than having callers read the field. Because sendMessage goes through getMessageInteractor(), any subclass override applies to base sends too. The feedback subclass replaces sendMessage anyway, but the loader still relies on the getter. I'm also dropping warmUp(). A view model constructor probably should not start locator-wide setup, and nothing in this class uses what it would prepare. Whether anything else depended on that call being made here still needs a look.

One risk is that the field is still filled in the constructor from priceFormatProvider, even for the feedback subclass. In ServiceLocator that Lazy is now an alias of profileRepoProvider. I need to confirm that this provider really yields a ChatSyncInteractor; otherwise the cast throws on every chat screen. A test should build the view model without a cast failure. It should check that sendMessage passes a SendChatMessage with the text and targetUserId to the interactor returned by getMessageInteractor(). It should also check that a subclass's override is the interactor the loader ends up using.